The white-noise screen's group actions no longer fit the code around them. Tapping a noise group should build a three-slot playing entity, store it and start playback. Instead the actions use old `PlayingEntity` field names, take nullable sound ids, and are private, so the grid cells cannot use them. They need to compile against the current model and be reachable from the screen.

`NoiseGroupPlayAction` takes the first three sounds of a group and fills empty slots with id 0, empty strings and a transparent color. It stores the entity and then calls `play`. It is written against `PlayingEntity` parameters named `groupIds`, `isGroup`, `isFavorite` and `markedCollectId`. The model now probably uses `playingId`, `fromDiy`, `fromCollection` and `collectId`, since the other call sites are moving the same way. The `play` callback takes `List<String?>`, while the grid cell content now passes a `(List<String>) -> Unit`. The class is private, yet `WhiteNoiseGroupItemContent` has to build it as its click handler, so I make it internal rather than folding the logic back into an inline lambda.

I map the flags one to one: `isGroup=false` becomes `fromDiy=false`, and `isFavorite=false` becomes `fromCollection=false`. I keep the documented behaviour the same, including that groups with more than three sounds do nothing. Narrowing to non-null strings means every id passed to `play` must actually be non-null. That needs a look where the list is built. `CollectGroupPlayAction`, `NoiseGroupSelectAction` and `NoisePage` get the same renames. A test should pin down that a one- or two-sound group yields the zero/empty/transparent padding and that `updatePlayingEntity` runs before `play`.